Splash routing and the other screens still call the user manager's login, language-setup and welcome flags through Java-style getter and setter methods. Now that those flags are Kotlin properties, the callers should read and write them with property syntax so the app keeps compiling, while the splash routing order stays exactly the same.

`nextActivity` in `SplashActivity` calls `isUserLogin()`, `isLanguageSetupAlready()` and `isReadWelcomeAlready()` as methods. From Kotlin, a property whose name starts with `is` is read without parentheses, so these calls probably stop compiling once `MyUserManager` exposes properties. I switch them to property reads rather than adding explicit getter functions. Such functions would duplicate the properties and could clash on the JVM with the generated getters. The routing stays the same: a logged-in user goes to `DashboardActivity`, with the `TRAVEL_TO` extra still read. Otherwise the user goes to language setup, then the welcome slides, then the account screen.

The same switch is needed wherever the manager or `loginBR` is used. That covers `WelcomeActivity`, `SettingsLanguageActivity`, `AccountActivityViewmodel` and `AccountLoginFragment`. `popupDialog` now appears to need a non-null message, so a nullable `msg` falls back to an empty string. A test should check splash routing for each combination of the three flags.